The text-suggestion sync has three faults. On a first sync (no stored last-modified time), it sends a fallback timestamp that contains literal quote characters, so the server likely can't parse it. When parsing the success response fails, the error is only printed in debug builds and never reaches crash reporting. The request queue is never stopped after a response or error. Each of these should be fixed so that first syncs work, failures are visible in production, and resources are released.

When the last-modified time is missing, the code sets "1950-01-01'T'00:00:00.000'Z'" on lastModifiedTimeReq. That looks like a SimpleDateFormat pattern pasted in as a value. The single quotes go out in the JSON as-is, so the value is not a valid ISO-8601 timestamp. I'll replace it with the plain literal "1950-01-01T00:00:00.000Z".

In the success listener, the catch block only prints the stack trace when CommonUtil.isPrintDebug() is true. The error listener already calls Crashlytics.logException, so I'll do the same in the success catch, keep the debug print, and correct the comment that says failures are not sent. Each TextSuggestionTask request appears to use its own requestQueue, and nothing stops it. Stopping it in a finally block in both listeners releases it whatever the outcome, including after an exception in the callback.

I'll also move requestQueue.add(objRequest) to after setRetryPolicy. At present the policy is set after the request is queued, which means a dispatcher thread could start the request before the 15000 ms, no-retry policy is in place.

A test should check three things. The serialized body contains exactly "1950-01-01T00:00:00.000Z" when there is no stored time. The queue is stopped after both a success and an error. A parse exception in the success path reaches Crashlytics.